The fragment that hosts the apply web form no longer lines up with the shared back-handling fragment base class or with the shared utility classes. Its sibling report fragments have the same problem. Each fragment uses its own names for the same base-class hooks, the title-bar views, the preferences helper, the tablet check and the status-bar height helper, so the module does not build cleanly against the common base. I want the apply fragment brought onto the shared names so it compiles and behaves like the other fragments. The loaded URL, the web view height and the localized title should stay as they are.

Right now the apply fragment reads the token and the language setting through `PreferenceUtils`. It decides whether to append the sizing parameters with `isTabletLayout()` and measures a `headerView` to size the web view. It subtracts a status-bar height taken from `StatusBarUtils`. It wires its back arrow through `ResourceUtils.setupTitleBar(backButton)` and sets the localized name on `titleView`. It also overrides `shouldShowTitleBar()` and `isStatusBarPadded()`. All of these are names this one fragment assumes on its base class or on helper classes. The neighbouring report fragments each assume a different set of names for the same things, such as `titleBar`, `titleLabel`, `backView`, `isPadMode()`, `DeviceUtils` and `hasTitleBar()`.

The cause is that the shared pieces have settled on a single vocabulary and the subclasses never followed. The base fragment exposes `titleHeader`, `titleLeft`, `titleText` and `titleRight`, plus `isTablet()`. Its overridable hooks are `useTitleBar()` and `onBackPressed()`. The helpers are `PrefsUtils` and `AppUtils`. I am updating the other fragments the same way, so this file should match them.

I am renaming the references at their use sites rather than adding old-name aliases or bridge methods to the base class. Aliases would keep the split vocabulary alive and let the next fragment copy the wrong names. The calls themselves keep the same shape. `getString(context, key)`, `getStatusBarHeight(context)` and the measure-with-UNSPECIFIED pattern only change owner or receiver. `ResourceUtils.setupTitleBar` becomes `initBackButton` with the same single view argument. This fragment keeps `getDefaultDisplay().getHeight()` for the screen height.

The two overrides need the most care. `shouldShowTitleBar()` maps cleanly onto `useTitleBar()`, and both return true. `isStatusBarPadded()` returned false, and the hook the base class now asks subclasses for is `onBackPressed()`, which here also returns false. The sibling fragments make the same move from their own differently named false-returning hooks. So `onBackPressed()` returning false is the base's contract for "this fragment does not consume back". I still want to check in the base class how that return value is used, and whether anything still relied on status-bar padding. Behaviour there can shift even though the method body is unchanged.

A few other things need attention. The `onClick` handler should still match the back view's id after the listener moves to `titleLeft`. The `isTablet()` used in `initView` is the base's no-argument form, not `AppUtils.isTablet(activity)`, and it probably wraps it. I should confirm it gives the same answer as `isTabletLayout()` did, because it decides whether `params` is appended to the URL. The `largeFont` branch and the "type=…&token=…&editable=1&lang=en" query are untouched.

A test should pin down five things. The fragment should compile against the base class and construct. With "LANGUAGE_SETTING" set to Chinese, `titleText` should show `applyBean.name`, and with English it should show `name_en`. With no setting, the title should be left alone. On a tablet the loaded URL should carry the font and picker parameters, and elsewhere it should not. The web view height should equal the screen height minus the measured `titleHeader` and the status bar, scaled by `heightScale`. Tapping the back arrow should still reach this fragment's click handler.